Several methods that the Unity bridge exposes to C# scripts do nothing today. These are setting the user unique ID, pause and resume, level updates, purchases and registration. Calls from the game therefore never reach AppLog, so user identity, session lifecycle and key game events go untracked. Each of these calls should forward its data to AppLog.

Right now, setAppLogUserUniqueID, OnAppLogPause, OnAppLogResume, setAppLogUpdateLevel, setAppLogPurchase and setAppLogRegister are empty bodies. Only OnAppLogEvent actually does anything: it builds a JSONObject from the caller's string and passes it to AppLog.onEventV3. The Unity side calls these methods and gets silence. For the user ID and the lifecycle, I'll call AppLog.setUserUniqueID, AppLog.onPause and AppLog.onResume directly, using getActivity() the way the rest of the class does. The SDK probably has no dedicated level, purchase or register calls that I want to rely on here. So I'll send them as onEventV3 events named "update_level", "purchase" and "register", with a JSONObject built field by field that keeps the parameter names as keys.

JSONObject.put declares JSONException, so the three event methods now throw it, the same as OnAppLogEvent. The Unity callers probably need a look to confirm they can handle that. The test should run through the sequence init, user ID, pause, resume, level, purchase and register. It should check that pause and resume reach the log, that the level event carries user=u42, and that the purchase parameters come out with correct types and in the order they were put, so count, success and serverid stay non-strings.